When downloading several snapshots and exactly one download target already exists at the destination, the overwrite confirmation dialog can show the wrong path. It always names the target of the first selected snapshot, even if a different one is the existing item. The dialog should name the target that actually exists, so users know what they are overwriting.

The loop over fileStores computes each download target with destination.getChild(getDownloadTargetnameFromSnapshot(fs)) and counts how many already exist in overwritten. When overwritten is 1, the confirmation message rebuilds a path from fileStores.get(0). That path is only correct when the first snapshot happens to be the existing one. With several selected snapshots where, say, the second target exists, the user is asked to confirm overwriting a path that does not exist while the real one goes unmentioned.

The simplest fix is to remember the child store in the loop when its exists check succeeds, and use that stored store's getMountIDWithFullPath() in the message. Recomputing from the snapshot list would mean a second search. When overwritten is 1, the remembered store is exactly that one match. When more match, it holds the last one, but that branch does not use it, so that is fine. The comment about fileStores.get(0) should be reworded to match. A test should select two snapshots where only the second target exists and check that the dialog text contains the second target's full path.